The row-binding code in MultiTypeListAdapter casts every value from the row map before using it: to CharSequence for the text views and to String for the downloaded check. The map is already typed as String to String, so the casts are noise and draw redundant-cast warnings. Remove them so the binding reads clearly, with no change to what rows display.

In both view modes the adapter pulls a HashMap<String, String> for the position out of the raw items list. It then calls setText on main, time, arl and dur with each value cast to CharSequence, and it passes the isDownloaded value to Boolean.valueOf after casting it to String. Because data is declared with String values, get already returns String. String is a CharSequence, and Boolean.valueOf accepts a String directly, so every one of these casts is redundant. The fix is to pass data.get(...) straight through. I'm leaving the unchecked cast of the list element to HashMap alone. That is where the real typing gap is, and tightening the type of items would reach beyond this method, so it probably needs a separate look.

The documented edge cases should behave as before. A missing text key still gives null to setText, which the comment says shows empty text. A missing isDownloaded gives null to Boolean.valueOf(String), which returns false, so the download button stays visible. Through erasure, a non-String value in the map would probably still fail where the value is read, as it does now. A test should bind rows in both modes with complete and partial maps. It should check the text in each view, that mode 1 puts Second in arl and Third in dur, and that play, delete and download visibility follow isDownloaded, including when the key is absent.